The state models name their main payload differently in each screen: carousels on the home screen, breakdown, series, episode, and so on. That makes shared handling awkward. The home screen's carousel-by-code loading should use the same common field names as the other home intents, with no change in behaviour.

Right now LoadCarouselByCodeIntent's initial reducer sets Operation(1) and empties carousels and userActivities. On success it fills carousels from resource.data, or an empty list. It fills userActivities from the second result only when that is a Resource.Success, and otherwise empties it. It then emits an Idle reducer that empties carousels only. The sibling home intents, LoadCarouselIntent and LoadMoreBreakdownIntent, already write the secondary list as breakdowns. So userActivities here is out of step, and it probably no longer matches HomeModel at all. The other models are moving their primary payload to a field named data, with playUrl and saveState for the secondary fields, so HomeModel's carousels becomes data too.

I am only renaming, so each reducer must keep its current semantics. A failed breakdown result still yields an empty breakdowns list while the carousels stay in place. The Idle reducer still clears only the carousel list. Anything that reads HomeModel.carousels or userActivities, such as renderers, probably needs the same rename and still needs a look. Tests should pin down these points. The initial state empties both lists. Success with a failed second result keeps the carousel data and gives empty breakdowns. The follow-up Idle state has empty data and leaves breakdowns as they were.